The local variable in EventTrackerBase.loadGameEvent is called `str`. The name says nothing about what it holds: the meta_adjust config string, which may need decrypting before JSON parsing. It should be renamed to say what it holds, and behavior should stay exactly the same.

Today loadGameEvent reads getMeta_adjust() from a new ConfigBean into a local called `str`. If that string has neither "{" nor "}", the method passes it through AESCommonUtil's decrypt. It then hands the result to Gson with the GameEventTypeToken type. The name `str` hides that this is the Adjust meta configuration. It also hides that the same variable is overwritten partway through with the decrypted form. This fits the wider naming cleanup across the push and screenshot code, where vague parameter and method names are replaced with descriptive ones.

I'll rename it to `metaAdjust`, matching the getter, instead of splitting it into separate raw and decrypted variables. The reassignment is short and a single name keeps the method tidy. The condition, the decrypt call and the Gson call stay the same. A test could check that both a plain JSON meta_adjust and an encrypted one still parse into the same GameEvent.